ConfigBundle messages can't be assembled, combined or read back through the usual message machinery. Other code can't build one field by field, can't merge one bundle into another, and can't hand the library a parser that turns wire input into a ConfigBundle. The wanted outcome: a builder that can merge another bundle's present fields into what it holds and produce a message from whatever has been set so far, plus a wire parser for the type. The same gap exists in several sibling message classes (BatchRequest, Summary2, Listing, ServiceEntry and others), and all of them should work the same way.

Today ConfigBundle has its fields: a Header, four string-like Object fields (name, label, source, target) and a repeated items list. It has a bitField recording which optional fields are present. Nothing in the class lets callers accumulate values and turn them into a message, and nothing plugs into the library's parser interface. The constructors I want to call, one taking a builder and one taking (input, extensionRegistry), probably already exist, but I still need to confirm both signatures.

I'll add a nested builder extending com.google.a.dt, with a parent-taking constructor and a no-arg one, and a nested class implementing com.google.a.fx<ConfigBundle> that delegates to the input constructor. I'll use the same shape in the sibling messages, so the builders read alike. In mergeFrom, each scalar is copied only when its bit (0x02 through 0x10) is set in the other message, and the bit is then set here too. The header is the special case: when both sides already have one, I merge the two through HeaderBuilder instead of overwriting, because a nested message should combine rather than be replaced. Items are appended, not replaced. The a(other.d()) call, whose names are unclear, probably carries over the other message's unknown fields; that needs a check.

buildPartial copies the builder's items into a fresh list and wraps it in com.google.a.hg. That way later additions to the builder don't show up in a message that is already built. It also copies bitField, so presence survives. Tests should cover several cases. Merging two bundles that both carry headers yields a combined header. A field unset in the source leaves the target's value and bit untouched. Items concatenate in order. Mutating the builder after buildPartial leaves the built message unchanged. A message written to the wire and parsed back comes out equal.